In the IVF text index wizard, opened from a table's popup menu, Next is already enabled on the column step before any column is chosen. The user can move forward without picking a column. Next should stay disabled until at least one column is selected. Like other wizards, this one should gate progress on required input rather than let the user continue without it.

IVFTidxWizardPanel3 loads the column names during construction through getColumnNames on the parent dialog's selectedTableNameObject. After that it never sets the state of Next, so the button starts enabled even though the selected list is empty. The panel probably already has a setNextButton helper that enables Next based on the current selection, called when the user adds or removes columns. The simplest fix is to call setNextButton(null) once the columns are loaded, so the starting state follows the same rule as later changes. A hard-coded disable would drift from that rule. I still need to check that setNextButton tolerates a null event. Step two reloads the columns on later visits, and that path may also need the check. The jar file name panel gets a similar guard in this round.

In IndexWizardTest I add a test that opens the IVF wizard for SYSADM.IT, enters an index name, and moves to the column step. It asserts that Next is disabled there, presses AddAllButton, and asserts that Next is enabled, then cancels. The file also needs an assertFalse import.